The campaign card binding still uses the old click listener package, listener interface and item-contract callback name. It no longer matches the other home-banner bindings and probably does not compile. Card taps should still reach the item contract with the bound component, so campaign cards keep working the way static component cards do.

Right now CampaignCardBinding imports ClickListener from the listener package and implements ClickListener.ViewAction. It overrides onClick with a nullable View. When the view model is set, that method calls itemContract.onStaticComponentClick(component!!). StaticComponentBinding is being moved to listeners.ClickListener and ClickListener.ClickHandler, and ProductDetailBinding3, which already imports listeners.ClickListener, is being moved to ClickListener.ClickHandler. StaticComponentBinding's onClick already takes a non-null View and now calls onExtendedStaticBound. This card has to make the same move, or it is left on the old import, interface and callback.

I'll switch the import and implement ClickHandler. The onClick parameter becomes a non-null View, which probably matches how ClickHandler declares it, so the override must change with it. The old nullable form would likely not override it at all. The call becomes onExtendedStaticBound(component!!), following StaticComponentBinding. The null check on viewModel stays, so with no view model a click does nothing. The existing comment keeps its point: the component must be set whenever the view model is. A test should check that a click with both set passes the same component to onExtendedStaticBound, and that a click with no view model makes no call. Other users of the old callback name probably still need a look.